The cardholder agreement opens again when the user comes back to its screen, because the request to open it is never cleared after it is handled. It should open once per request. Returning to or restarting the screen should not launch the agreement a second time.

Today the fragment collects the view model's navigation flag and, when it is true, builds an intent and calls startActivity. Nothing sets the flag back to false afterwards. resetCardHolderAgreementUrl clears only the URL and leaves the flag alone. The flag is probably a StateFlow, so a collector that restarts when the screen starts again gets the stale true value and opens the agreement again. There is also a second collector that reads the flag after the first one. It could act on the same true value too.

I'll add onCardHolderAgreementOpened to the view model, which sets _navigateToCHAWebScreen to false. I'll call it right after each startActivity in both branches. Clearing it only after the launch means that if startActivity throws ActivityNotFoundException, the flag stays set, and that path probably needs a look. I'm not changing resetCardHolderAgreementUrl, since other callers may rely on it touching only the URL. A test should check that the flag is false after the open call, and that restarting collection does not fire a second launch.